Bank withdrawals overestimate how many emeralds the player's inventory can hold. A renamed emerald stack counts as free room, but plain emeralds never merge into it. The withdrawal can then report success when the emeralds don't fit, instead of dropping them or refusing with "Your inventory is full."

countEmeraldCapacity walks the storage slots. Each empty slot adds Material.EMERALD.getMaxStackSize(). Any slot whose type is EMERALD adds the max stack size minus its amount. The type check ignores item meta, so a stack with a display name counts as having room. A plain emerald will never stack onto it, so the capacity is too high. The withdraw path then decides whether to drop the overflow or report the inventory as full based on a wrong number. The fix is to compare against a fresh plain emerald with isSimilar instead of comparing types, so only stacks a plain emerald would actually merge into count. This assumes the withdrawal hands out meta-less emeralds, which probably needs a quick check. I'll also update the comment above the capacity call to say "plain".

The bank test should put a named stack of 10 emeralds in slot 0 of Miner1's inventory. With drop-if-inventory-full set to false, a withdrawal must report "Your inventory is full." rather than counting that slot as 54 free places. The named stack needs ItemMeta set through setDisplayName.